The code that turns a contact from the REST API into our local contact data does not line up with the local contact classes. The name, organization, photo and address objects are built with argument names those classes do not use, so the converter fails to build and server contacts cannot be brought in. It needs to compile again, with every REST field (given, family, middle, prefix and suffix names, organization, department, photo hash, street, post office box, postal code, city, country) landing in the matching local field.

The converter builds each local object with Kotlin named arguments. It passes `firstName`, `lastName`, `suffix` and `prefix` to `ContactNameDTO`, and `organizationName` and `departmentName` to `ContactOrganizationDTO`. It passes `md5` to `ContactPhotoDTO`, and `streetAddress`, `country` and `postOfficeBox` to `ContactAddressDTO`. Those constructors expect `givenName`, `familyName`, `suffixName`, `prefixName`, `organization`, `department`, `hashValue`, `street`, `countryName` and `pobox`. So the named arguments do not resolve. I still need to check each DTO class to confirm these names exactly.

I could rename the DTO parameters to match the converter instead, but the DTOs are probably used in more places than this one converter, so that change would spread. I also won't switch to positional arguments. Almost every parameter is a String, so swapping given and family name, or street and post office box, would compile and silently corrupt data. Named arguments keep each mapping visible. `middleName`, `postalCode` and `city` already match and stay as they are.

The rest of the behaviour stays the same. Null getters still default to "", and the mime type is still set on the photo after it is built. `getPhotoHash()` has no fallback, so `hashValue` has to accept null; I need to confirm that. A test should fill a `RestContact` and a `RestAddress` with a distinct value in every field and check that each one ends up in the right DTO property. That catches swaps between fields of the same type. It should also check that null fields become empty strings and that the photo hash reaches `hashValue`.